Constructor parameter names in LanguageSelectAction (and similar action and task classes) don't match the fields they initialise. For example, sessionStore is assigned to store. This makes the code harder to read and search. Parameters should be named after the fields they populate, with no change in behaviour.

LanguageSelectAction has two constructors. One takes (SessionStore, Session) and sets mode to 0. The other takes (Session, SessionStore) and sets mode to 1. Both copy their arguments into the entry and store fields. The store parameter is currently called sessionStore, so the name doesn't line up with the field it fills. I'll rename it to store and assign it with this.store so the intent is plain. The session parameter already fits well enough as-is. I won't reorder or merge the constructors, because the argument order is what tells mode 0 apart from mode 1, and callers probably depend on it.

This is only a rename, so field assignments, mode values and overload signatures stay the same. The same cleanup goes to CopyOrShareAction, HistoryListContent and HistorySaveTask, where this.store, this.viewModel and this.translator become necessary once parameter names shadow fields. A test only needs to confirm that each constructor still sets mode, entry and store as before.